Tapping an app in the app list, or choosing "Rate us", crashes the app on devices with no Play Store or other handler for market links. It should fail gracefully instead: stay open and show a brief "No app store found" message.

Right now `AppClickListener.onItemClick` reads the `AppItem` from the view's tag and calls `fragment.startActivity` with an ACTION_VIEW intent for a `market://details?id=` URI built from `app.packageName`. On a device where nothing resolves that scheme, such as some emulators or de-Googled phones, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies. The "Rate us" button in the main activity's dialog has the same unguarded call.

I'll wrap each call in a try/catch for `ActivityNotFoundException` and show a short toast. In the listener the toast uses `view.getContext()`, and in the dialog it uses the application context. I could first check `resolveActivity`, but a catch is simpler. I'm not adding an https fallback for now, so the user only gets a message. Other market-link call sites probably need the same treatment and still need a look. A test should run with no store installed, tap an item, and check that the toast shows and the app doesn't crash.